In the teaching materials parent adapter, the layout manager built for each row's nested list is named manager9. That number means nothing and slows readers down. It should get a plain, descriptive name with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

On each bind, the parent adapter builds a new vertical LinearLayoutManager from mContext and sets it on holder.rv. It then builds a TeachingMaterialsChildAdapter with mListLevel and the position i. The existing comment says why: the holder may have shown a different row before. The local holding that layout manager is called manager9, which reads like a leftover counter and says nothing about its role. Since it is the only layout manager in this scope, I'm renaming it to plain manager. I considered a longer name such as childLayoutManager, but it adds little here.

This is a rename of one local variable. The orientation, the setLayoutManager call and the child adapter setup stay exactly the same, and nothing outside the method refers to the name, so no other code needs to change. No new test is needed. The only check is that the nested list still lays out vertically after binding.